The quiz leaks a sound player on every submit tap, carries the previous question's selected answer into the next question, and leaves the user stranded on the finished quiz after closing the end dialog. Each submit should free its sound, each question should start with no selection, and closing the end dialog should close the quiz.

In onClick, the btn_submit branch assigns a fresh MediaPlayer.create result to mediaPlayer every time and never releases the old one, so native players pile up over a quiz. I release the existing one first with a safe call, since it starts out null. This mirrors what MainActivity now does for its music loop. When nextquestion is "0", the code clears nextquestion and increments mCurrentPosition, but mSelectedOptionPosition and mSelectedOptionPosition2 keep the last answer. Probably the next submit could then grade a stale choice, so I reset them to "" and 0 as the question advances.

customDialogInfotwo shows the end-of-quiz dialog after the delay, but dismissing it leaves an empty quiz screen behind. An on-dismiss listener that calls finish() covers the back button and any other way the dialog closes. I'm updating the KDoc to match. The test should press back on the latest dialog, idle the looper, and assert that the quiz is finishing.